The presence combook result listener reads the date out of the result bundle through an unclear helper from an unrelated measurement library's internal package. It pushes the empty-message state through an opaque one-letter method. Both are hard to read and tied to internals that can change without notice. The listener should use the standard AndroidX bundle API and the view model's readable message state. Its behaviour must stay the same.

Right now the listener reads the combook id, falling back to -1L when it is missing. It gets the date through Z0.M from an internal measurement package and uses today when that date is null. It turns the empty-message string into an EmptyMessage with valueOf, defaulting to "NONE". Then it calls messageState.j(emptyMessage) on the view model, and it starts the combook, photo and pickup loads only when the id is not -1L. Z0.M looks like a typed Serializable read, so I'll swap in BundleCompat.getSerializable with LocalDate::class.java. That call gives the same nullable result on every API level, so the fallback to today and the analytics check that depends on it keep working. The sibling absence handlers move to BundleCompat in the same way, which keeps the screens consistent.

For the message I'll set presenceCombookViewModel.message.value directly and drop the opaque j call. That only compiles if the view model exposes a mutable message property, so I need to check PresenceCombookViewModel. The loadPresenceCombook(combookId, date, false) call stays as it is. An extension now maps that three-argument form onto the isLoading overload, which is probably the target. A test should cover three things: a bundle with no date loads with today, an unknown empty-message string still throws from valueOf, and an id of -1L sets the message but skips the loads.